The model class behind the recovered-media list is called AppSetting, and its fields are single letters, so code like the delete handler reads as `.c` and `.a`. Give the class and its selection and path fields meaningful names, so that code using them can be read without guessing.

Today DeleteClickListener walks LanguageUtils.languages from the end toward the start. For each entry whose `c` flag is set, it deletes the file at `a` and removes the entry from the list. A comment is the only thing that explains `c` as the adapter's selected flag and `a` as the file path. ActivityDeletedMedia reads and writes the same `c` flag when it collects selected items and when it marks all of them. I am renaming the class to RecoveredFile and the two fields to `selected` and `path`. Renaming in place, rather than wrapping the class or adding accessors, keeps every caller a simple mechanical edit and does not change behaviour.

Every importer of the class has to move with it: the splash, add-apps, purchase, text-watcher and deleted-media activities, plus the settings fragment and MyApplication. Several of these only read LanguageUtils.languages to force class loading. LanguageUtils itself and the adapter probably need updating too, so I still need to check them. The reverse loop and the removal logic stay exactly as they are. A test should select a few entries, run the delete click, and check two things: only the selected files are gone from disk, and the remaining list keeps its order.